MapViewModel is declared against opaque type names that are unclear, such as I_2, N_2, a_2 and EmptyList.t. It also imports RouteTimetable from a package path that no longer matches where that class lives. The class should refer to the real lifecycle, location-manager and Kotlin types so it compiles against the current libraries and readers can tell what each accessor returns.

Right now the abstract accessors getStopsState, getRoutesState and getNearbyStops return something called I_2, getRouteState returns N_2, and getLocationManager returns a_2 from the location manager impl package. The constructor seeds the superclass with a RouteInfoState built from EmptyList.t. The names carry no meaning. I_2 and N_2 are imported from androidx.lifecycle, which suggests they are LiveData and MutableLiveData. getRouteState is the one returning the other type, so it is probably the writable state. The Kotlin empty-list singleton is exposed to Java as EmptyList.INSTANCE, so that is what the initial state should use. The location manager type in that package is ZenbeVoLocationManager. RouteTimetable should come from stopquery instead of app.timetable.

I am keeping the raw LiveData and MutableLiveData types rather than adding generic parameters. Generics would force every subclass and caller to agree on element types in the same pass. For now I only want correct names with the same signatures otherwise. Every concrete subclass overriding these methods has to switch its return types to match. Any callers still importing the old RouteTimetable package or referring to the old short names need updating too, and I still need to check them across the project. The test that matters is that the project compiles. Beyond that, a freshly constructed subclass should start with a RouteInfoState holding null, an empty list, null and false, and getRouteState should give back a MutableLiveData that callers can post to.